The on-demand content player fragment no longer builds against the reorganised player, tracking, dialog and logging APIs that the rest of the app now uses. It still refers to the old controller classes, the old player listener interfaces, the old tracker and drawable helpers, the old partition dialogs and old helper call signatures. The player-content listener contract now also asks the fragment to expose its list of recommended items and to handle a click on one of them. The fragment should compile and meet that contract, with playback, retry, ads, partition selection and logging behaving as they do today.

Right now this fragment imports `BasePlayerControllerNew` and `ContentPlayerControllerNew` from the old `views.player.controller` package. It registers `MediaPlayer.ErrorListener` and `MediaPlayer.StateChangeListener` on `mPlayer` and calls static-style helpers: `ApiTracker`, `ContextDrawables.getDrawable`, `LikeStatusRegistry.find` and `PlayerSessionCache`. It shows partitions through `PartitionListDialog` or `KidPartitionDialog`, depending on `AccountProfileManager.isKid()`. All of these have moved or been renamed in the new player layer. The sibling fragments, guide and album, are being moved the same way, so this fragment has to follow for the module to build.

For the controllers I want the smallest churn. I'll import `player.base.BasePlayerController` and `player.content.ContentPlayerController` under the old names, so the `val controller: BasePlayerControllerNew` declaration and its construction stay as they are. The guide and album fragments use the same alias approach. `ContentKidPlayerControllerNew` stays on its old import, and I still need to check that it extends the new base type, or the `if` expression that picks a controller won't type-check. The listeners become `VideoPlayer.PlayerErrorListener` and `VideoPlayer.PlayerStateListener`. Their bodies don't change: up to three retries while `mErrorCount < 3`, the counter reset to zero in state 3, and the once-per-item `firstPlay` block.

The tracker is now reached through `ActionTracker.INSTANCE` for `end`, `sendAction`, `setIsAds(1)` and `startSetLink`. The drawable lookups go through `ContextCompat.getDrawable`, which needs the `androidx.core.content` import. `AccountProfileManager.isKid` is now a property rather than a function, and `LikeStatus2.find` replaces the registry, at every place that sets `likeStatus`. The play-guide bookkeeping moves to `UserManualTracker.trackingTypeIdShowUserManualWhenPlay`, with the same check-then-add logic, so the guide still shows once per content type. The kid and non-kid partition paths switch to `PartitionDialogFragment` and `ChoosePartitionFragment` respectively. Their `newInstance` arguments look the same, but I should confirm that the field types match.

Two helpers have become extensions with different signatures. `showMessageAndFinish` no longer takes the fragment as its first argument. `submitLogBehaviourWithAction` is now called on `this@ContentPlayerFragment2`. Its old positional call passed nulls and zeros in fixed slots, so I'll switch to named arguments: `action`, `property`, `keyword`, `row = 0`, `column = 0`, `result = it`. The nulls I drop should be covered by defaults, and I'll check the declaration to make sure no parameter silently changes meaning. The album fragment is making the same kind of switch to `keyword` and `result`.

The listener contract, probably `PlayerContentListener`, now needs a `recommendations` list and a single-argument `onRecommendationClicked`. I'll back the list with `contentRelated?.data.orEmpty()`, so it is empty rather than null before the related content loads. That stays consistent with `hasRecommendations()`, which only returns true for a non-empty list. The click handler delegates to the existing two-argument `onRecommendationClicked(item, false)`, the same way the album fragment does. I still need to check what the boolean controls in the existing overload, so that a click coming through the controller takes the intended path.

A test should pin down the unchanged behaviour. The fourth consecutive error, not the third, should surface the error. The tracker's end and send calls should fire only on the first ready state for each item. Kid and non-kid profiles should open the matching partition dialog. `recommendations` should be empty when there is no related data, and clicking one should route through the existing handler. Beyond that, a full build of the module is the main check.